When someone opens the food library's search page, the page should already list the foods before anything is typed. Nothing checks this today, so a regression could leave users looking at an empty page until they enter a query.

The kitchen job tests cover picking a food and recording a weighed food to a meal. No test covers arriving at the all-foods search page with an empty query. I want to pin down that the list fills on its own. The route is the same one a user takes. Tap the plate layout in the header, which opens ICAFScaleKitchenFoodCategoryActivity. Tap its searchView, which opens ICAFScaleKitchenFoodAllSearchActivity.

Loading is probably asynchronous, so asserting immediately would be flaky. I'll wait with awaitTicking until KitchenFlow.rowWith finds an "Apple" row in the search page's recyclerView. Apple is the food the other jobs already rely on. I'll also assert that the search field's text is empty. That proves the rows appear without any query, rather than from text carried over from somewhere else. No production code needs changing for this check. The test sits as job67, between the existing jobs, so the numbering stays in order.